When the article screen is reused to show a different article, tapping an image still opens the images of the first article that was loaded. Image taps should always refer to the article currently displayed, so users see the pictures they actually tapped.

Right now the controller creates an ArticleImageBridge only when imageListener is null. That bridge holds the ResponseArticlesInfo passed in at construction as a private val. Later loads skip construction and reuse the same bridge, which is then re-registered on the WebView as "imagelistener". Because the info is never updated, openImage keeps resolving images against the first article, even though the page content comes from the new info.

One fix would be to rebuild the bridge on every load. But the controller deliberately keeps a single instance, and it is handed to addJavascriptInterface each time. So I'd rather keep that instance and make articleInfo a mutable var, assigning the new info in an else branch when the bridge already exists. Since imageListener is probably typed as the H5Marker interface, the else branch needs a cast to ArticleImageBridge. A test should load article A, then article B, through the same controller, and check that openImage works against B's images.